The folder customization screen cannot pass the user's swipe-to-open choice to the folder layout. There is also no simple way to rebuild the folder grid with its current size. Picking a grid size in the config screen should re-lay out the preview, and the swipe choice should be kept on the layout.

The folder layout already has `reConstructLayout(spanX, spanY)`. It sets up the shortcut items when a `folderInfo` is present and then requests a layout. The config screen's click handling, however, calls `updateGridLayout` on it, which probably is not a method the layout has. So I am pointing that call at `reConstructLayout`, passing the grid item's spans through its getters. Other callers will also want to refresh the preview after changing some other setting without picking a new size. For them I am adding a no-argument refresh that calls `reConstructLayout` with the layout's own `spanX` and `spanY`. This is better than copying the rebuild logic into a second path.

The swipe choice is only a flag: a public boolean with a setter. It defaults to false, so a screen that never sets it sees "no swipe open". Nothing in this class reads the flag yet. The code that acts on a swipe still needs a check to see whether it should consult the flag.

A test should check three things. Choosing a grid item rebuilds the layout with that item's spans. The no-argument refresh keeps the current spans. The setter stores the value the config screen passes in.